In CleanRomActivity, the Handler field that schedules the delayed finishWhenReady call is named handler3. The name says nothing about its job, and it hints that other numbered handlers exist. Readers have to trace its uses before they can tell what it is for. The field should have a name that states its purpose so the scheduling and cleanup code reads clearly. Behaviour must not change.

Today handler3 has one job. In the setup code it posts this::finishWhenReady with a DELAY_MS delay. onScanFinished clears all its pending work through removeCallbacksAndMessages(null) before it calls finishWhenReady directly. onDestroy does the same clear so the delayed callback cannot run after destruction. Every use is about finishing the activity, so I am renaming it finishHandler. A name tied to its role matches what the comments already say it does. I am not adding a second handler or merging it with anything else. The only change is the identifier, plus the comment near the postDelayed call that names the field, so the comment stays accurate.

The references are the declaration, the postDelayed call, and the two removeCallbacksAndMessages calls, together with that one comment. The field is private, so no code outside this class can refer to it. No other code needs to change, though I still want to search the rest of the class and any reflection-based code for the old name. The order of operations stays as it is, including removal before finishWhenReady in onScanFinished and the early removal in onDestroy. A test does not need new assertions. Existing behaviour tests should still pass: finishWhenReady runs once after the delay, and it does not run after onDestroy.